Two tests in the local-notification work test class go through the same slow routine. Each sends "set", pauses and stops the screen, then idles the main looper in one-second steps until the worker posts. One checks the daily notification's full content. The other checks that the daily and weekly notifications each open with their own forward target. The overlap makes the suite slower and means two places to keep in sync. I want a single test that covers both: the full content of the daily notification and the separate forward targets, with no loss of coverage.

Right now setRunsTheWorkerThatPostsTheNotificationOnceThePlayerHasLeft sends one "set", pauses and stops host.screen, clears it, and uses Await.until to idle the main looper in one-second steps until the "daily" notification appears. It then checks the title "Bonus", the text "Spin the wheel", that the content intent targets InitialActivity, the "wheel" forward and the "{\"chips\":500}" data. twoNotificationsEachOpenWithTheirOwnForward repeats the same leave-the-screen setup with a second send("set", "weekly", "shop"). It waits for both tags, then checks only the forwardTo extra on each notification. The daily half of the second test is a thinner copy of the first, so the expensive wait runs twice for little extra coverage.

I'll fold the first test into the second and keep the first test's name. The test sends both sets, waits on the stricter condition that both "daily" and "weekly" exist, and then runs the full daily assertions followed by the weekly "shop" check. I'm not adding a shared helper and keeping both tests. The point is to stop paying for the wait twice, and a helper would still do that. The try/finally that destroys the screen stays as it is.

One edge case needs care. The daily assertions now run while a second notification is present. Both use id 0 but different tags, so looking up "daily" should still return the right one. The weekly one must not overwrite the daily title, text or extras, and that is exactly the per-notification independence the old second test was meant to prove. A short comment marks the point where the test moves on to the per-notification extras. No production code changes.